The class-hour screens no longer build. The shared app-settings holder is now reached through a different accessor, and the network callback interface has renamed its result method. This homework screen still uses the old accessor for the FAQ-button-closed flag and still overrides the old callback name for the Qiniu token request and the homework submission. It needs to compile again with the same behaviour.

This homework activity reads `AppData.DEFAULT.isFaqButtonClosed()` to decide whether the submit-issue entrance goes on the toolbar or stays on the floating button. It also implements `INetCallBack` twice through `onResult`: once for `getQiniuToken`, which shows the upload dialog only on success with a non-null token, and once for `LCRemote.submitHomework`. `AppData` now exposes `instance` rather than `DEFAULT`, and the callback method is now `onResponse`. So the accessor no longer resolves and the overrides no longer match anything. I could add a compatibility alias on `AppData` or keep a default `onResult` on the interface, but that would leave two names for the same thing. The sibling activities (practice upload, offline, audio, video, live, document, rich text, realia) are moving to `AppData.instance` and `onResponse` too, so I'm renaming call sites the same way.

The parameter lists and the bodies stay as they are, so the success checks and the reBtn handling don't change. I still need to look at the files not covered here for any remaining `DEFAULT`, `INSTANCE` or `onResult` uses. A test should check that the FAQ entrance follows the flag and that a successful submission still updates the button text.